Every test that needs a ConfigContainer defines its own anonymous copy, with the same debug flag, region 54, variant, prefs name and user agent, repeated across many test classes. Give the tests one shared region configuration so a settings change is made once, not in every file.

Right now NewsDataTest builds its ConfigRepository from an inline anonymous ConfigContainer: isDebugMode false, region 54 for both defaultRegionId and regionWeatherId, enabled, variant "news", and "news-test" as the prefs name and user agent. CommentsTest, AuthRepositoryTest, WeatherForecastTest, HostSelectionInterceptorTest and the NewsApp inside HotNewsSocketTest repeat the same object word for word. ConfigRepositoryTest differs only in taking the region as a parameter. If the interface gains a member, or one value needs to change, each copy has to be edited, and the copies can drift apart.

I'll put a small TestConfig class next to LocalNewsServer in the shared test sources. It takes a region that defaults to 54 and feeds it to both defaultRegionId and regionWeatherId. A class with a default argument covers both cases: the fixed-54 tests call TestConfig(), and ConfigRepositoryTest calls TestConfig(defaultRegion). A single shared object could not serve the parameterised case. Every call site then shrinks to a constructor call. Files that no longer refer to ConfigContainer directly need their imports switched to TestConfig. The tests' behaviour must not change, so the existing tests passing unchanged is the check that matters.